The flight add-on binding classes still refer to the booking model types under net.cynetia.flight.booking.model. The models they receive, such as CovidTestOption, BaggageInsuranceOption, TravelInsuranceOption and ItemTraveler, now live under net.cynetia.flightrevamp.booking.model. Their text bindings also go through helpers, some with unclear names, rather than the standard data-binding text adapter. The covid add-on row, along with the baggage insurance, travel insurance and passenger verification rows, should accept the revamped model types and set their text the standard way. That lets them build against the current model classes and keeps their runtime behaviour unchanged.

In this covid add-on binding, setVariable casts the incoming object to net.cynetia.flight.booking.model.CovidTestOption. setCovidTestOption takes that type, and executeBindings copies mCovidTestOption into a local of the same type. When the 0x5 dirty mask is hit, it writes the address details and the option name through u1.e_2.b. It is unclear what that helper is, and it is not the text adapter the neighbouring bindings are moving to. The model classes the screens now pass come from the flightrevamp package. A value of the wrong type fails at the cast, so every reference to the old package has to follow.

I am changing the three type references to net.cynetia.flightrevamp.booking.model.CovidTestOption. The two text writes will go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are doing the same, swapping their TextBindingAdapter imports for that adapter, so all the rows end up on one known path. Here I use the fully qualified name inline, because this class already writes its types that way. The dirty-flag checks stay as they are. The 0x5 block still drives both texts and textInputLayoutAddress visibility, and the comment there says that setting isActive alone leaves the texts untouched. The 0x6 block is also left alone.

Other places need the same move. The baggage and travel insurance bindings need it, and so does the passenger verification binding. In that one the name concatenation drops DiscountLabelFormatter.concat for plain string concatenation. TravelInsurance itself still imports from the old package, so it probably needs a check. A test should set a flightrevamp CovidTestOption through setVariable with BR.covidTestOption and check three things: the option name reaches textViewCovidAddOn, the address details reach editTextAddress, and the address layout visibility follows the option. It should also check that a null option hands null text to setText without crashing.